The research screen's code is hard to follow because several names say nothing about what they hold: the format spinner's listener is `oisl`, its adapter is `adapter1`, the chosen player position is `position2`, and the two team names in the match-rate loop are `r0` and `r1`. The final percentage is also built in two steps with redundant casts. I want these names and the return made self-explanatory so the next person can read the matching logic quickly. Nothing the user sees should change, including the NaN rate shown when no records match.

The activity wires the format spinner in `setupSpinners` with an adapter called `adapter1` and a listener field called `oisl`. When a selection fires after initialisation (`selectionCount > 4`), it reads the team, position, "what" and result spinners into locals. The position goes into `position2`, and all four are passed to `calculateMatchRate`. That method walks the records, skips any whose size differs from the format, and reads both team names into `r0` and `r1`. It then checks the score comparison at the selected position from whichever side matches, and finally computes `(float) hit * 100f / (float) target` into a local before returning it.

Nothing here is broken. The trouble is that these names hide intent. `oisl` is an unclear abbreviation, `adapter1` suggests there are others, and `position2` looks like a second position rather than the player position chosen in `positionSpinner`. `r0` and `r1` hide that `getName(true)` and `getName(false)` give the first and second team names. The comment about counting each record from team 1's side supports that reading. So I will rename them to `formatListener`, `formatAdapter`, `playerPosition`, `firstTeamName` and `secondTeamName`. The field is private, and nothing outside this class can refer to it. I still need to find every use of `oisl` inside the class so none is left behind.

For the return, I could keep the temporary and just drop the casts. But the local is also called `result`, and the caller has a `String result` for the result spinner, so the temporary adds a second meaning to that name. I will return the expression directly as `hit * 100f / target`. The point that needs care is the existing comment, which promises float division so that a zero `target` yields NaN rather than an exception, and `showResult` depends on that. Multiplying by `100f` first makes the left operand a float, so dividing by `target` is still float division. If `hit` and `target` are ints, as they appear to be, and `target` is 0, then `hit` must also be 0 because it only counts within the targeted records. So 0f / 0 still gives NaN. I will keep the comment where it is.

No other files need updating because everything renamed is local or private. The guard on `selectionCount`, the all-teams branch that uses `teamNames[0]`, and the `compareScoreAt` comparisons stay exactly as they are.

A test should confirm that behaviour is unchanged. With no records matching the format, `calculateMatchRate` should return NaN. With a known set of records it should return the same percentage as before, say 1 hit out of 4 giving 25. One case should select a specific team on the second side, to show the renamed second-team branch still counts correctly.